Many list screens decide whether a load is a pull-to-refresh by comparing the callback's `action` argument with the bare number 1. In the gift search screen, that number decides whether paging restarts, whether old items are cleared and whether a failed page is rolled back. The meaning should read by name and come from the pull-to-refresh widget itself, so the screens cannot drift from it. Behaviour must not change.

In `onRefresh(action)` the gift search screen treats `action == 1` as a refresh and anything else as load-more. A refresh sets `page` to 1, and load-more does `page++`. On success, `mDataList` is cleared only when it is non-empty and the action is 1, and then the new page is appended. On error, `page--` runs for any action other than 1, so a failed load-more is retried by the next one. The literal 1 repeats in the warehouse, user index, address, custom, rank, news and square screens, and most of the comments explain it as "action 1". Nothing in the code ties that 1 to whatever `PullRecycler` actually passes in.

I could define a local constant in `BaseSearchListActivity` or in each screen. But the value comes from `PullRecycler`, so I compare against its named pull-to-refresh action. That keeps a single source of truth, and it means importing `PullRecycler` in each of these files. I still need to confirm that the constant equals 1; if it does, behaviour is identical. The existing "Action 1" comments stay accurate only as long as that value holds. I should also search the project for any remaining `action == 1` or `action != 1`.

A test should pin down four things. A refresh resets to page 1 and replaces the list only after a successful response. Load-more increments the page and appends. A failed load-more decrements the page back. A failed refresh leaves the old list untouched and the page at 1.